Across the app, transparent popup backgrounds and grid selectors are built from a bare literal color value, written sometimes as 0 and sometimes as 0x00000000. Readers must decode what the number means. The intent should read as "transparent" in one consistent way everywhere, with no change to how anything looks or behaves.

In KnowDocuActivity, the popup gets a ColorDrawable created with the int 0 before showAsDropDown is called. Elsewhere the same idea appears with either 0 or 0x00000000, both for popup backgrounds and for GridView selectors. The background drawable matters because comments elsewhere say it is what lets outside touches or Back dismiss the popup. The value itself is only ever meant to be fully transparent. Color.TRANSPARENT is that same zero value, so switching to it changes readability and nothing at runtime. I prefer it over a local constant or a shared helper because it is the standard platform name and needs no new code.

Every file I touch needs the android.graphics.Color import. I also need to sweep the project for any remaining new ColorDrawable(0) or 0x00000000 uses so the convention stays uniform. No behavior test is needed. A build, plus a quick check that the popups still dismiss on outside touch and the grids still show no press highlight, is enough.